The coroutine lambdas in this file declare their local unit value with the unclear type name vy5 instead of the standard Kotlin Unit type. This makes it harder to see what invoke and u return. The locals should be typed as Kotlin's Unit, the same way the many other classes in the package are being changed.

Both invoke and u start by reading this.kind and storing vy5.a in a local named unit. That local is probably the value each branch returns once it finishes its work. The type vy5 is unclear and tells the reader nothing, even though the variable name shows the intent. I want the local declared as kotlin.Unit. The value stays vy5.a, so assigning it to a Unit local only compiles if vy5.a really is a Unit. I still need to check that declaration before relying on it. I am changing only the declared type, not the initializer, so the switch bodies for UserDataChangedMessage, LibraryChangedMessage and the HomeFragment handling stay the same.

The file needs an import of kotlin.Unit next to the existing Jellyfin imports. The same import goes into many other files in the package, and some of them also get kotlin.jvm.functions.Function2. The check here is that everything compiles. Behaviour should not change: both methods should still return the same singleton for every kind.